The My Orders screen misbehaves in three ways. After cancelling, deleting or confirming an order, the reloaded list can come back wrong. The track-shipment button opens the express screen without that order's courier and tracking number. The queue dialog treats a wait number of "0" as already queued, which blocks joining. Each should reflect the actual order and queue state.

Three success callbacks in the order actions call getOrders() to reload from the network, but they leave mCurrentPage as it is. If the user has scrolled to later pages, the reload probably fetches from that page onward rather than starting fresh. That would leave stale or missing entries. I will reset mCurrentPage to 0 right before each of those getOrders() calls. That keeps the fix local to the callbacks rather than changing how getOrders paginates for normal scrolling. I still need to check that getOrders clears the adapter list when the page is 0, so a reload replaces the list and does not append to it. In logisticsOrder, the intent passes mLogisticsName and mLogisticsNum, but nothing in that path sets them from the clicked order. I will read them from the OrderInfo bean through getPassName() and getPassSn() first, so every click carries its own order's data.

For the queue dialog, the current check treats any non-empty getArrayNum() as queued. It shows the number and leaves joining off, although btn_joinin.setClickable(false) runs before the branch either way. A server value of "0" means nobody is ahead, so I will also require the trimmed value to differ from "0", and I will update the comment to match. Tests should cover empty, "0", " 0 " and a positive number, plus a refresh from page 2 that returns to the first page.